App-wide settings are split between two static holder classes, so code that needs the current user preset slot, the held-button repeat interval, the password state or the "sending data" flag has to know which class owns each one. We want a single home for this shared state so it cannot drift apart.

AppConfig already holds static app state such as countB, valueB and rotationDegrees. A separate GlobalConfig class holds the rest, and the aliases listed in my doc comments (groupIndex, currentGroup, longPressInterval, longClickDelay and so on) suggest the same concepts go by several names across callers. I will move GlobalConfig's members into AppConfig with the same defaults: USER_INDEX starts at 1 and means preset slot 1..6, repeatInterval is 100 ms, isPasswordSet and isSendingData start false, and passwordArray is a six-byte buffer. The doc comments record the older names so readers can map them.

I could make GlobalConfig forward to AppConfig instead. But two names for one static would keep the confusion alive, so a single owner is simpler. The other files still need a look: every reader and writer of the old class has to point at AppConfig, and GlobalConfig probably goes away. A test should check the defaults, that a write through one caller is seen by another, and that USER_INDEX stays within 1..6.